The identity constraint test only prints the messages for a duplicate book id, a duplicate isbn and a loan pointing at a missing book, so it checks nothing about them. Each case should yield exactly one clear message, and the test should enforce that.

Today constraintsAreChecked asserts that the valid library gives an empty list. The three broken variants only go to System.err, so a wrong text, a missing report or a doubled report would all pass. When I make these real assertions, the keyref case is the one I distrust. KeyPatternState.verify calls m_keyGroup.verify for every state. A key reference shares the key group of its key, so that group probably gets verified once for the key and again for the reference. That likely reports the dangling reference twice. I fix this at the source: only the state whose identity constraint isKeyConstraint verifies the group. I prefer that to de-duplicating messages in the test or in the context, which would hide the double pass rather than remove it.

The test then pins one element per case. The expected messages are "the key b1 of identity constraint bookId is not unique", "the key 111 of identity constraint bookIsbn is not unique" and "the key reference [b9] of identity constraint loanBook matches no key". A single-element list also catches any duplication coming back.